The Kotlin screens that start ICBC payments and look up orders read the transaction counter through the `getCount()` getter call. The ICBC helper now exposes that counter as a property, so these calls need updating. Every ICBC purchase, query and refund caller must read the counter consistently, so the app builds and the payment flows keep working unchanged.

In this activity, both the multi-purchase call and `icbcQueryOrder`'s `queryTransRec` pass `ICBCTransAction.getCount()` as their first argument. The ICBC helper is probably becoming a Kotlin object with a `count` property. Once that happens, a Kotlin caller can no longer use the `getCount()` call form, so every call site has to switch to property access. The other option would be to keep a separate `getCount()` function next to the property. That would clash with the generated getter on the JVM and leave two ways to read the same value, so I'm dropping the call form everywhere instead.

The value passed along is unchanged. Amount conversion to fen, the callbacks and the query arguments are not touched. The same switch is needed in the rent-car order, bill-flow refund and change-ticket screens. I should also search the project for any remaining `getCount()` callers, and Java callers still need a look. A test should confirm that purchase and query still receive the counter value the helper supplies.